With debug logging on, the Echo gateway writes the merchant PIN and the card security code into the log as plain text. A failed request also carries on instead of coming back as an error. Both values should be masked in the log, and failures should be reported as errors.

Under FMPluginBroker._debug, debugParams copies requestParams.toString() whole and then appends only a masked card number. cc_number is not part of that copy, but merchant_pin and cnp_security are, so they reach the log unmasked. I could build the log line field by field, but that breaks whenever a field is added. Instead I rewrite both keys with a regex so that everything up to the next & becomes XXXX. An empty value still matches and is still replaced. A test should turn on debug, send a distinctive password and CVV2, check that merchant_pin=XXXX appears in the log, and check that neither raw value does.

In the catch block, errorResponse(error) is returned only when the inner condition holds. Otherwise control falls through to the next try with no usable response. Now that the sender throws its I/O failures instead of returning the message text, I return errorResponse(e.getMessage()) after that block. DirectOneGateway2 needs the same fix. A null message probably still needs a look.